Practice game results stored on the device are removed as soon as a send is started, not once the server has accepted them. A failed request therefore loses the result for good. The practice submission also still sends rank, level, amount and answer. Game results are now recorded as a score, a question count, a timestamp and a signature, so that is what should be sent. Each stored result should stay on the device until the server confirms it, so it can be sent again later.

Right now `submitPendingResults` loops over `getPendingResults()`. For each item it sleeps one second, calls `submitResult` with `item.rank!!`, `item.level!!`, `item.amount!!` and `item.answer!!`, and subscribes to the returned Single. Then it calls `deleteSentDemoGameResultsUseCase.delete(id)` on the very next line. Because `subscribe` is asynchronous, the delete runs before the request has an outcome and runs whether or not it succeeds. That is the cause of the lost results. The stored item has also moved to score, totalQuestions, timestamp and signature, as the sanitizer now shows, so the old fields no longer fit.

I'll call delete inside the success callback, after `logPointsEarned`. On error the row stays and the next pass picks it up. I could make the loop block on each Single so the delete can stay where it is, but that changes the threading of the whole method. Tying the delete to the success callback is the smaller step. `submitResult` will take the new four values and call the use case's renamed submit method. One thing to check is that the delete will now run on whatever thread the Single emits on, so the database accessor has to be fine off the calling thread. A null field still throws at the `!!` before anything is subscribed, which ends the loop for that item and all later ones. I'll reword that comment to use the new field names. While I'm here, the `CollectionUtils.isNullOrEmpty` check can become Kotlin's own `isNullOrEmpty()`. Before dropping the import I should look at whether anything else still uses `CollectionUtils`.

A test with a fake use case should cover four cases. If the use case returns an error, no delete happens. If it returns success, the delete gets the item's id. The score, question count, timestamp and signature should be passed through in that order. An empty pending list should send nothing.